The sleep and meditation screen tests each repeat the same block of steps to check that pressing back during a session asks before leaving. Cancel should keep the screen open and exit should close it. The duplicate copies drift easily and clutter the tests, so the check should be written once and shared.

In SleepActivityTest, once the start button is clicked, the test calls onBackPressed. It takes the latest dialog from ShadowDialog as an AlertDialog, clicks BUTTON_NEGATIVE, idles, and asserts the activity is not finishing. It then repeats this with BUTTON_POSITIVE and asserts the activity is finishing. MeditationActivityTest does the same thing after its session fragment appears. I'll put this check once in AppTest, the shared base class that already has idle(), as a protected helper that takes the Activity.

Inside the helper I'll loop over pairs of a button and the expected finishing state, and compare with assertEquals. The negative button has to come first, because a positive click leaves the activity finishing. onBackPressed is deprecated, so the helper needs a suppression. Once the check moves out, the AlertDialog import in both test files has no other use and can go. The helper must still pin down both outcomes: cancel keeps the screen open, and confirm finishes it.